The app has no way to ask the server for recommended people. The list should be paged and should follow the user's nearby-person filter for age range and sex, so that the recommendation screen shows people matching the user's chosen preferences.

PersonApi already wraps the person endpoints as static factories that return ApiRequest objects built from GetRequest or PostRequest, with addParam calls, for example setAnonymousData. Nothing in it fetches recommendations yet. I add a getRecommendPersonList factory of the same shape. It does a GET on a new ApiUrl constant for the v4 recommend path and parses the reply into RecommendPageResult. For the filter it takes the existing SiftNearbyPersonSetting instead of separate age and sex arguments, so callers pass the same object the nearby filter already uses. It is marked @JvmStatic so Java callers can reach it.

The one subtle point is the upper age bound. A max age of 40 or more, by a >= comparison, has to go out as -1, which the server probably reads as "no upper limit". A value of 39 goes through unchanged. Min age and sex are passed as they are. A test should pin down the page parameter and the handling of max_age at 39, 40 and above. The screen that consumes RecommendPageResult still needs checking to make sure it uses this call.